Several injected fields on IssueDetailFragment have names that do not match their types. A Preferences is called appSettings, an AppResourcesManager is called linkManager, and a FragmentFactory is called linkHandler. This misleads anyone reading or changing the fragment. The fields and their injection entry points should be named after what they actually hold, and wiring must keep working.

Right now IssueDetailFragment declares `Preferences appSettings`, `AppResourcesManager linkManager` and `FragmentFactory linkHandler`. IssueDetailFragmentMembersInjector exposes injectAppSettings, injectLinkManager and injectLinkHandler to set them. The component's IssueDetailFragment injection method calls those three, passing cacheFactoryProvider.get(), provideLinks() and linkProvider.get(). The "link" names suggest link handling, but the types say otherwise, so I'm renaming the fields to preferences, appResourcesManager and fragmentFactory. The injector methods get matching names.

The injector's methods are referenced by name from the component. So the component's calls must switch to injectPreferences, injectAppResourcesManager and injectFragmentFactory in the same change, or it won't compile. Argument order and the values passed stay exactly as they are. The provider names in the component (cacheFactoryProvider, provideLinks, linkProvider) also look mismatched, but I'm leaving them alone to keep this narrow. Any code inside the fragment or elsewhere that reads the old field names probably needs updating too, and I still need to check that. Compilation is the main check. A test could also inject the fragment and assert that preferences, appResourcesManager and fragmentFactory are non-null.